The onSuccess handlers that parse paged app lists in LabelListActivity, CategoryListActivity and GameRankingActivity use vague local names. The download manager's urlMAP is held as tempmap or tmpmap, the pageResult object as Jbject, the package_file value as tmpstr, and the banner array as bannerJbject. LabelListActivity also counts with i2 where the others use j. Anyone reading the three screens side by side has to decode each one again. The locals should say what they hold and match across all three. Behaviour must stay exactly the same.

In LabelListActivity's onSuccess, the code takes the download manager's urlMAP into a local named tempmap and pulls pageResult into Jbject. It parses pageNum and totalPage from that object, then walks the data array with an i2 counter. For each entry it reads package_file into tmpstr. If urlMAP already holds that key, it reuses the tracked Appinfo, adding it to mAppList when flag is 1 and to mAppList2 otherwise. Otherwise it builds a new Appinfo. When mtagid is "3" it also walks BannerList, held as bannerJbject, again with i2, to build BannerBean objects. None of these names says what the value is. The other two screens do the same work with slightly different vague names (tmpmap), so readers can't tell they share a pattern.

I'm settling on one vocabulary for all three screens. The map is downloadMap, because it is the download manager's urlMAP. The parsed object is pageResult, matching its JSON key. The package_file string is appUrl, since it is the key into urlMAP. The banner array is bannerArray, and the loop counter is j, which the other two files already use. I'm not pulling the shared parsing into a helper. The three handlers differ in context and in list targets, and moving logic would make this more than a rename. A pure local rename keeps the risk close to zero.

Edge cases come down to shadowing and scope. Any new name must not collide with a field or another local in the same method. The two loops in LabelListActivity are sequential blocks, so each can declare its own j. Since this is a rename, the existing quirks remain. A missing pageNum or totalPage still produces a NumberFormatException that the JSONException handler does not catch. Lists are still cleared before the request's result is checked. Those are separate issues.

To finish this, every use inside each handler has to be renamed, including the banner loop body and the multi-line wrapped calls in GameRankingActivity. After that, a search for tmpmap, tempmap, Jbject and tmpstr in those handlers should come back empty. No new behaviour needs a test. An existing or simple parsing test that feeds a sample response should still give the same mAppList, mAppList2, pagenum, totalpage and banner contents. It should also check that entries whose package_file is already in urlMAP are the same Appinfo instances.